On devices older than Lollipop, the alpha mask view does not get an offscreen layer. Its DST_IN fade masks then work on whatever is already on the canvas, not just the view's own children. The masks should stay limited to the view's content on every API level, so the fades look the same on old and new devices.

In its draw method the view saves an offscreen layer with canvas.saveLayerAlpha over the full canvas width and height at alpha 0xFF. It does this only when SDK_INT is at least LOLLIPOP. Below that, saved stays 0 and no layer is made. The children are drawn first and the DST_IN masks after them, and with no layer the masks probably reach into pixels drawn before this view. On older devices that likely erases or fades parts of the parent. The later restore of saved also needs a look, since it would be handed 0 in that branch.

My fix is to add an else branch that calls the saveLayerAlpha overload taking explicit save flags and passes Canvas.ALL_SAVE_FLAG. I keep the flagless call on Lollipop and above and don't use one call for all levels. Nothing else should need to change, and the comment must be updated to match. A test on a pre-Lollipop emulator should check that the masks fade only the children, that the content behind the view is untouched, and that saved is a real layer index.